Every analytics parameter enum, including the V3 flights ancillary type, repeats the same private value field and a hand-written getValue() override just to satisfy FeAnalyticsParam. The parameters should expose their string more directly, without that boilerplate, while every reported string stays exactly as it is now.

Right now FlightsAncillaryTypeFeEventParamV3 stores its string in a private constructor val and overrides getValue() to return it. The same pattern repeats across the other parameter enums, such as FunnelTypeFeEventParamV1, HostLevelFeEventParamV1 and FlightsTripTypeFeEventParamV1. This is probably because FeAnalyticsParam declares value as a getter function instead of a Kotlin property. Once that contract becomes a val value property, each enum can declare override val value in its constructor, and the explicit getter goes away. I prefer this to keeping the function and only tidying the bodies, because the property removes the duplication at the source.

The entries and their strings, such as "flight-luggage-protection", do not change, so event payloads keep their shape. That matters because the KDoc says existing events must not change. The interface change needs to land alongside all the implementing enums, including ones I haven't touched yet. Kotlin call sites that use getValue() on these params need a look, since they would now read .value, while Java callers still see getValue(). A test should pin each constant's value to its current string.